Battle code asks every unit for its current animation or action state through a method called getLevel(), then compares the result with values such as 0 (idle), 1, 2, 6, 7 (downed) and 8. The writer for the same value is already setState(). Because of the name, "getLevel() == 7" reads like a character-level check, and comments speak of "level 7" units when they mean downed ones. I want the reader to be named for what it returns, matching setState, across the unit hierarchy and every caller. Battle behaviour must not change.

Right now BattleUnit declares an abstract getLevel() next to setState(int). BattleRole implements it by returning this.mode, and Enemy by returning this.state. The battle manager uses it everywhere as a state probe. Heroes at 7 are reset or treated as downed. A downed actor at the head of the queue loses its turn through endTurn(). Downed targets are swapped for a random enemy, or for the first live hero. finishRound() waits until each target and the actor sit at 0 or 7. Enemies at zero HP are released unless they are at 8. The draw loop hides enemies at 7. Nothing in these paths has to do with experience or rank. The name is the only problem.

This matters because the misleading name has spread into prose. Comments say "Level 7 targets are skipped", "Downed units (level 7)", and "settled at getLevel() 0 or 7". Anyone who reads applyAction or the ActionResolver effect cases could fairly think healing is gated on character level. The setter is already called setState, so a call like this.actor.setState(6) guarded by getLevel() != 6 looks like two unrelated fields.

I'll rename the accessor itself rather than add a getState() that delegates to getLevel(). Keeping both would leave two public names for one value on an abstract base, and new code would pick either one at random. A straight rename of the abstract method forces every override and call site to move together, and the compiler catches any I miss. I'm not adding named constants for 0, 7 and 8 in this pass. That would be a separate, larger edit, and keeping the literals lets the rename stay purely mechanical and easy to check.

What has to change: the abstract declaration in BattleUnit and its class comment, the overrides in BattleRole and Enemy, and every comparison in the battle manager. That covers the stage machine, applyAction, handleSkillResult, finishRound and the draw code. It also covers ActionResolver's single and group effect cases, Enemy's live-party filter, and the BattleMenu cursor loop. Comments that say "level 7" become "state 7". GameMenu's equip check and InfoPanel's level label and experience formula also call getLevel() and read it as a character level. Their own comments describe equipping by rank and the level thresholds. Those call sites need a careful look to see which type they call. If they reach a battle unit's accessor, renaming them keeps them compiling but shows that they read a state value, which is worth raising rather than hiding.

For edge cases, this is a rename only, so every comparison keeps its operator and literal. The == 7 versus != 7 branches, the 0-or-7 settle test in finishRound, the != 8 survivor test, and the side != 2 drawing condition must all come out identical. I have to watch the assignment-inside-condition forms, such as (enemy = (Enemy) this.frontStackFirst()).getState() == 7, so the cast and assignment stay intact. Also the pair-refill loops that use j ^ 1 sit next to the renamed calls and must not be touched.

For testing, the main check is that the whole project compiles with no getLevel left on BattleUnit subclasses. Then regression tests should pin down unchanged behaviour. A hero downed while waiting in the queue loses its turn. An attack on a downed enemy is redirected. A hero target that is downed is replaced by the first live hero. Revive effect 3 moves a state-7 target to 0 and still restores HP and MP. finishRound does not close while a target is mid-animation. Enemies at state 7 are not drawn, but heroes at state 7 are.